When a response is parsed, the error code, message and data are read back through a name that is stored in shared, static state instead of through the key that was just matched in that response. If another request changes that shared name, the wrong field can be read. Each value should come from the key actually matched in its own response, in both request classes.

In VegaRequest, getErrorCode, getMessage and getData walk their candidate field lists. When listCodeField[i], listMessageField[i] or listDataField[i] is present, the matched name is stored in a static field, and the value is then read using that static name (error, message or data). Within one thread the two are equal. But the static is shared by every instance, so another parse that runs at the same time can overwrite it between the store and the read. The value would then be read under the wrong key, or a JSONException would send the search on to the next candidate.

I'll read the value with the local candidate key directly, and keep the static assignment, since the comment says later reads of error rely on it. VegaRequestV1 has the same pattern and gets the same fix. A test should check that a response whose code, message and data sit under a later alternate key gives the right values. If practical, it should also check that concurrent parses of responses that use different keys stay correct.